The model classes mark their JSON fields with annotations whose names (a_2, c_2 from package P3) are unclear and tell a reader nothing. They should use Gson's standard field-naming and exposure annotations, so the models are readable and the mapping between JSON keys and fields stays exactly as it is today.

Right now SubClaimCategoryObj maps "SubClaimCategory" to visitType, "Category" to category and "SlabID" to slabID through c_2, with a_2 on each field. From how they are used, c_2 probably carries the JSON key, like SerializedName, and a_2 probably acts as the exposure marker, like Expose. I will switch each file to com.google.gson.annotations.SerializedName and Expose and keep every key string as it is. Renaming fields to match the keys is not the goal, because only the annotations change.

The pairing must stay one-to-one. Endorsement.endorseTxt and both TeleNationalityItem fields have only the naming annotation and no exposure marker, so I will not add Expose to them. Whether endorseTxt should be exposed is a separate question worth a look. Doc comments that mention c_2 or a_2, in E1DetailObj and TeleNationalityItem, need the new names. I also still need to check the Gson builder setup and any remaining P3 imports. A test should parse JSON with these keys into SubClaimCategoryObj and check that visitType, category and slabID are filled.